Two problems in the solution dialog. First, question and solution text shown inline in the WebViews can come out wrong: content with characters such as "%" or "#" is probably being read as part of a data URL, so it gets mangled or cut short. The same applies to the full-screen view. Second, tapping the bookmark and then quickly pressing Next or Prev can bookmark, or un-bookmark, the wrong question, because the stored row depends on where the dialog is by the time the save actually runs. Inline content should always render as written, and a bookmark action should always apply to the question on screen when it was tapped.

Today every inline question and solution in this fragment goes through WebView.loadData with "text/html" and "utf-8". That covers the theory test branch, the plain theory branch and the objective branch, including the numbered "<p style='font-size: 17px;'>(n)" wrapper around the question. Anything ending in ".html" goes through loadUrl with JavaScript on, and I am leaving that path alone. The trouble with loadData when the encoding is not base64 is that the string is treated as the body of a data URL. Characters like "%" and "#" then probably get interpreted instead of displayed, so a question mentioning a percentage or a hash can render broken or truncated.

The fix for rendering is to call loadDataWithBaseURL with a null base URL, the same markup, "text/html", "utf-8" and a null history URL. That hands the markup to the WebView as a document, not as a URL, so it should appear exactly as stored. I could instead base64-encode everything and keep loadData, but that adds an encoding step at every call site. loadDataWithBaseURL is the direct tool for the job. The same swap is needed in FullScreen, which has identical code paths. The comment above the theory branch, which names loadData as the inline path, has to be updated to name the new call.

The bookmark bug is a timing issue. StoreBookmarkToDatabaseAsyncCall and DeleteBookmarkDatabaseAsyncCall read questionList.get(position) inside doInBackground, and position there is the fragment's field. The existing comments even say so: position is read at run time and must stay in range until then. If the user taps the bookmark and then Next before the task executes, the fragment's position has already moved on. addTobookmark or deletebookmark then gets the fields of the next question, and the delete may no longer match what the insert stored.

I will give each task its own int position field, initialised from ShowSolutionFragment.this.position. Field initialisers run as the instance is created, so the value is fixed at the moment of the tap. Inside the task, the field shadows the outer one, so doInBackground's many questionList.get(position) reads pick it up without further edits. Passing the position through the constructors would work too, but it means touching every caller. Snapshotting the whole question object is another option, but it is a bigger change than the bug needs. The delete task must capture the position the same way, so that insert and delete stay keyed identically. questionList itself is still read later, so it must remain non-null until the task runs, and I will say so in the revised comments.

One edge case is that the captured index is only meaningful as long as questionList is not replaced or reordered between tap and run. That is probably true within one dialog, but it is worth a look. The UI visibility toggling between the bookmark and bookmark_gray icons happens on the main thread and is unchanged in behaviour.

For tests, the WebView helper that reads back what a view was given has to switch from getLastLoadData to getLastLoadDataWithBaseURL, or every content assertion will see nothing. The bookmark test should hold the AsyncTask executor so the insert is queued, click bookmark, press Next, and confirm the gray icon shows for the new question. It should then run the queued work and check that the row stored belongs to the original question, not the next one.